The setters in RegionNameBinding store the item count and region in fields named count and region, which probably no longer match what ItemCityGridBinding declares. The setters and the binding logic should use the base class's mCount and mRegion fields so the class builds and the region text binds correctly.

Right now setCount assigns to this.count, and setRegion assigns to this.region before setting dirty bit 0x2 and requesting a rebind. executeBindings then copies this.region into a local and derives regionName, its length, and a check for more than 6 characters. ItemCityGridBinding is probably switching to the m-prefixed names mCount and mRegion, and other files change along with this one. If so, the old references either fail to compile or write to a field nobody reads. The fix is to point every access at the new names rather than keep shadow fields in the subclass. A second copy would split state: the setter would update one field while layout code or other subclasses read the other.

setCount keeps its behaviour. Count is never read in executeBindings, so it sets no dirty bit. setRegion still sets 0x2 under the lock. executeBindings must read this.mRegion, and its local copy still needs to be a plain, valid declaration. I still need to check for other uses of count or region in this class and its siblings. A test should bind a RegionSelectBean and check that the name shows up after executePendingBindings, including names longer than 6 characters.